HomeFragment's LiveData observers are tied to the fragment's own lifecycle, so they stay attached after its view is destroyed. When the user comes back to the home screen and the view is recreated, observers pile up and updates may reach views that no longer exist. Each observer should be active only while the current view exists.

Right now this setup block, which runs while the view is being built, registers the content, category-quizzes, quizzes and category observers with the fragment itself as lifecycle owner. The existing comment says this plainly: they stay attached until onDestroy. A fragment can go through onDestroyView and onCreateView several times without being destroyed, for example on back-stack navigation. Each new view then adds another QuizContentObserver and more HomeDataObserver instances, while the old ones still hold on and may touch torn-down views. Switching all four registrations to viewLifecycleOwner drops them when the view goes away. Each new view then gets a fresh set. I'll update the comment so it states this.

QuizCategoryObserver.instance is a shared singleton. It is the one observer that does not pile up there, since LiveData ignores a repeat observe of the same instance with the same owner, and observing it with viewLifecycleOwner keeps it to one registration per view. The event bus registration is per fragment, paired with onDestroy, and I'll leave it alone. A test should recreate the view, for example by navigating away and back, and check that each LiveData has exactly one active observer afterward and that no update reaches the destroyed view.